The order history screen no longer compiles against the updated shared UI layer. BaseScreen's parameters have been renamed, and the guest check on UserPrefs is now a property instead of a function. The screen needs to build again and behave exactly as it did before.

HistoryScreen calls BaseScreen with topBar, screenScrollableState, isEmptyState, emptyState and normalState. It passes the scroll state as the named argument listState. The empty state calls UserPrefs.isGuest() as a function. The shared BaseScreen now uses header, scrollableState, showEmptyState, emptyStateContent and screenContent, and other screens are moving to those names as well. I pass the list state to ScreenScrollableState positionally, the same way the categories screen passes its grid state. I'm assuming the named listState parameter is gone or ambiguous there; that probably needs a quick check. isGuest is now a property, so I drop the parentheses.

The behaviour stays the same. The empty state still shows when state is null or orderHistoryUIModels is empty, because of the `?: true` fallback. Guests still get the login and register actions. The header is still empty. Since this is only renaming, the compiler is the main check. A test that is worth keeping should pin the empty-versus-list switch for null, empty and non-empty history, and the guest branch.